The relay observers that forward results into the subscription view model use the names bkashCancelResult and messageResult, which the view model does not provide. The bKash cancel and subscribe replies should reach observers under those names, so both flows work again.

The view model already holds the bKash cancel reply in bkashCancel and the subscribe reply in subscribeResult. The relays know these by other names, so they refer to members that do not exist. The comment relay in ViewModelCommentObserver is also wrong: it writes a Resource<BkashCancelReqModel>, which is request data, into bkashCancelResult. That request data belongs on bkashCancelRequest, and that relay needs to point there. I still need to confirm that bkashCancelRequest exists on the view model.

I would rather not rename bkashCancel and subscribeResult, because other callers probably depend on them. Instead I am adding two final fields that point at the same MediatorLiveData objects. Since they are aliases, a value set through either name is seen by observers of both. One edge case is that Java field initializers run in textual order, so both originals must be declared and initialised above the aliases. A test should check that each alias is the same instance as its original, and that the comment relay fills bkashCancelRequest and then detaches its source.